The generated frame selection fragment still starts its purchase work by building a class instance with a trailing null and handing it to `launch` as the block. It also reaches the icon view model through `.value`. The support code is moving to plain suspend functions and to view models exposed directly. This fragment needs to follow, so it keeps compiling and reads like its icon selection and icon/frame edit siblings.

Right now the view-created setup observes `iconViewModel.value.saveResult` with the view lifecycle owner. It then launches `FrameSelectionPurchaseJob(this, frameModel, null)` on `frameModel.viewModelScope` through the `block =` parameter. That is a class built to be the coroutine body, and it is opaque at the call site. Sibling fragments such as `IconSelectionFragment_` and `IconAndFrameEditFragment_` are switching the same pattern to ordinary suspend functions called from a lambda. They also drop `.value` on view models that are no longer wrapped. So `FrameSelectionPurchaseJob` probably no longer exists as a class, and `iconViewModel` on the base `FrameSelectionFragment` is probably now a direct property; I still need to check that base class. `frameViewModel` keeps `.value` because, as far as I know, it is still lazy; that also needs a look.

I'll call the suspend function inside `launch { }`. Inside that lambda `this` is the `CoroutineScope`, so I must pass `this@FrameSelectionFragment_` explicitly. The order of the observers, the launch and `loadImages` stays exactly as it is. A test should check that the purchase work runs once per view creation with this fragment and its frame model. It should also check that the save-result observer is still tied to the view lifecycle, so a recreated view adds no duplicate observers.